MultiQuestionSearchResultActivity still depends on cryptic single-letter package names. Its pager adapter extends `i2.m.b.x`, and its view model is set up through `k2.a.t.a.a`. It also imports EventReporter and ViewUtils from package locations that the shared modules no longer use. These imports need to point at the real AndroidX, Kotlin stdlib and shared `tracking.report` / `app.view.effect` types. Then the activity compiles against the same packages as the other pages, and anyone reading it can tell what each dependency is.

Today the activity builds its pager adapter as an anonymous subclass of `x`, constructed with `o()` and `1`. It overrides `a(Object)`, which, per the comment there, returns -1 for fragments still in the list and -2 for fragments no longer listed. That matches the shape of a fragment state pager adapter's item-position hook with a behavior flag, so I'm swapping in `androidx.fragment.app.FragmentStatePagerAdapter` with the same arguments. The overridden method names stay as they are. The view model is assigned from `k2.a.t.a.a(new ViewModelInit())`, and the comment says it isn't created until `getViewModel()` is first called. That is lazy-delegate behaviour, so `LazyKt.lazy` is the readable equivalent and keeps the deferred creation. The class already imports `Lambda`, `PropertyReference1Impl`, `Reflection` and `KProperty`, so the lazy delegate fits in naturally.

The related fragments get the same treatment in other files: ProfileFragment, ZenriLioSelectFragment and MarkedExplanationFragment. They move EventReporter to `tracking.report`, import ViewUtils from `app.view.effect`, and move the view model lookup to `ViewModelProvider`. I'm matching those here rather than keeping a local alias, so every page resolves the same classes. The remaining call sites that use the short `a(...)`-style method names probably still need a look to confirm they resolve on the named types.

To verify, I should check that the activity compiles and that the view model is still created only on first access. I should also check that swiping and dropping questions still behaves the same, with removed fragments treated as gone.